When a user clears every option in a multi-select checkbox group filter, the selection callback gets a list holding one empty string instead of an empty list. Downstream code then treats it as a selected blank id. Clearing all options should report no selection.

In onMultiItemsSelected, the selected items are folded into a string joined with ", ", and the result goes through value.split(", ") before onSelected gets it. With no items the fold gives an empty string, and splitting an empty string in Kotlin returns [""]. So a cleared group looks like a selection of one empty id. The comment there even describes that result. I'll guard it: if the joined value is empty, pass emptyList(), and otherwise split as before. I am not replacing the fold and split with a direct map of ids. An id containing ", " would then behave differently, and that could surprise callers. The fix stays limited to the empty case, and I update the comment to match.

The same split-on-empty pattern appears in the other widget factories and in the callback adapter's multi-select branch, so they get the same guard to keep behavior consistent. A test should check three things: an empty item list yields an empty list, ["a","b"] still yields ["a","b"], and an id containing ", " is still split into several entries.